The user center and account settings screens navigate by themselves through a NavController and pull their view models from the activity, so their exits cannot be set by the navigation graph and they probably do not get per-destination view models. The settings page also behaves wrongly. It always shows the bind form and lets the code be sent again and again. It is drawn even before the self user has loaded. Both screens should take their exits as callbacks from the navigation wiring, with view models scoped to their back-stack entry. Settings should draw nothing until the user exists and should offer a bind/modify toggle. The send-code button should be disabled during a countdown.

Today UserScreen takes a NavController and gets SignInViewModel and UserSettingsViewModel through activityViewModel(), so they are probably shared with the activity rather than owned by the Route.User entry. It copies the view model's flow into a remembered S.Y_2 with a LaunchedEffect that collects forever, regardless of lifecycle. CheckLoginSuspend sends the user to Route.Login. AccountContent gets five navigate lambdas plus a logout that runs LogoutAction with an empty callback. SettingsScreen pops the back stack itself. Its inner overload draws a TopAppBar, an email row, an always-visible email and code form with a "发送验证码"/"已发送" toggle, a bind button and a logout button.

The navigation decisions belong in the navigation wiring, not in the screens. I am replacing UserScreen with UserCenterScreen, which takes onNavigateToRegister as an S4.a, because CheckLoginSuspend already takes that type. It also takes six plain callbacks, which are handed to AccountContent in its own order. MainNavigationUser then builds them as NavigationAction(nav, 20) and action(nav, 21) through action(nav, 26). The view model comes from a small screenViewModel helper. It reads LocalViewModelStoreOwner and throws a clear IllegalStateException if none is present. It uses the owner's default creation extras when the owner provides them and goes through Hilt's factory, so the model is tied to the back-stack entry. State now comes from collectWithLifecycle instead of my hand-rolled remember-plus-collect. I could have kept activityViewModel and only swapped the navigate calls, but the scoping was part of the problem.

Settings becomes a composer-level function taking a nullable view model, the two exits as S4.a, the composer and the changed flags. MainNavigationSettings calls it through E4.H_2.d with NavigationAction(nav, 15) and NavigationAction(nav, 16). If the self user from uiStateFlow is null, it draws nothing and registers RunAction kind 0 as its restart lambda. Otherwise it composes SettingsContent and registers kind 1. This matters because the content now reads user.email directly instead of optionally.

SettingsContent uses ComposableContent 17 for the top bar and the KeyRegistryA texts and icons. The email row holds the email (orEmpty for a null email) and a TextButton that toggles the form. The button's label comes from ComposeLambdas 7 over AccountSettings(user.email), probably "绑定" or "修改" depending on whether an email exists. The form starts open. The send-code button sits as the email field's trailing icon and is enabled only while the countdown is 0. CounterDecay runs in a LaunchedEffect keyed on the countdown value. LaunchActionBinder does the send, and LaunchStateAction does the bind; it receives the open state, probably to close the form on success. Logout launches LogoutAction with onLoggedOut, so leaving after logout is decided by the caller.

Alongside this, SignInButtonAction now takes the N.M1_2 host as its primary parameter and drops the SnackbarHostState constructor. ContentLambda kind 2 delegates to ScreenSlotLambda with the scope and host wrapped in their compiled types, and VipStatusLambda becomes an alias of OverlayContent. The screens' imports lose NavController, Route and the material icon pieces. Any other caller of the old UserScreen or SettingsScreen(navController) still needs a look.

Tests should pin down several behaviours. The six menu callbacks must reach AccountContent in order. The register callback must fire only once the user is loaded and absent. Settings must draw nothing and register the kind-0 restart while the user is null. The send button must be disabled while the countdown is above 0 and re-enabled at 0. The toggle must open and close the form. Logout must invoke onLoggedOut. screenViewModel must throw without a store owner.